The home screen's banner slider leaks as it is used. Swiping through the banners leaves old pages attached to the pager instead of keeping only the current page and its neighbours. Each time the slider row is bound again, another auto-advance timer thread starts. Only one timer should be driving the slider at a time. This matters because views and threads build up over a session.

In HomeAdapter, binding row 0 builds a Handler and a SliderAdvanceRunnable, then assigns a fresh Timer to the timer field and schedules SliderTimerTask every 5000 ms. Any Timer already held in that field is overwritten without being cancelled, so its thread keeps running and keeps advancing the slider. The existing comment even says every bind creates a new thread. In CustomAdapter, destroyItem only calls refreshDrawableState on the container and never removes the page view. Pages the ViewPager asks to destroy therefore stay as children.

The fix is to cancel the previous timer before replacing it, and to remove the page view from the container in destroyItem. I prefer that over reusing a single Timer across binds, because a cancelled Timer cannot be rescheduled, and a new one per bind with the old one cancelled keeps the logic simple. The comment needs updating to match. The test should jump to item 2 and back to 0, then expect exactly two children. It should also rebind row 0 twice via notifyItemChanged and check that the live "Timer-" thread count does not grow.